Several GUI test classes each build their own "four teams started in game 1, paired by team number" fixture, and the copies have already drifted: one saves the teams and others do not. I want one common starting state so every test begins the same way.

In this results test class a private started() builds teams in the temporary folder with Gui.teams(tmp.getRoot(), 8, 4), advances to the next game and calculates opponents. TournamentTest has a near-copy that also writes the teams with new SaveTeam, and PrefMenuTest inlines the same three steps. I am moving the fullest version into the Gui helper as a static started(File), because Gui already holds the shared teams, prefs and desktop builders. Each test then calls Gui.started(tmp.getRoot()), and the local method goes away.

The one change in behaviour here is that these result tests now also save the teams into the temporary folder. I expect that to be harmless, because the desktop probably reads or writes the same files anyway. Still, I should check that enteredPointsAreClampedAndANonNumberIsRefused and aZeroIsAllowedOnlyInTheCurrentGame pass unchanged, and that the clamp to "1650" and the zero check do not depend on the teams being unsaved. The test assertions themselves stay as they are.